The chat input box has a voice switch, but the screen that hosts it is never told when the user starts or stops recording, so voice messages cannot be captured. Its attachment area also has a fixed height and does not match the keyboard it replaces, so the screen jumps when the user switches between them.

Today ChatInputBox only reports to its screen through ChatInputBoxListener, which covers actions like starting a video call. Nothing carries recording events. I am adding a separate interface with startRecordAudio and stopRecordAudio, set through its own setter, rather than more methods on the existing listener. That way screens that already implement ChatInputBoxListener do not have to change, and a screen without voice support can simply leave the record listener unset. The press-and-release handling on the voice button then has to call it, so the code must check for null. Since recording probably ends in a stored message, the chat screen has to hook this up to the new message storage and observation in MessageContract. I still need to look at how that wiring goes.

For the select area, I let the screen pass in the keyboard height it has measured. That value is probably 0 until the keyboard has opened once, so any height that is not positive is ignored and the current layout height stays. The method writes the height into the existing layout params and requests a layout. A test should cover three things. A positive height resizes selectArea. A height of 0 leaves it unchanged. Start and stop reach the record listener in order, and pressing the button with no listener set does not crash.